In CallBackGateway, the whenConnectFailed method names its parameter mContext, which shadows the class field of the same name. Its Javadoc has to warn readers about this. The parameter should get a plain name so the field and the argument can't be mixed up and the warning can be removed.

Right now whenConnectFailed(Context mContext, boolean wantShowErr) takes a parameter that hides the mContext field. Inside the method, any bare reference to mContext resolves to the argument rather than the field, and that's easy to misread. The Javadoc opens by calling out this shadowing because the name itself is misleading. The method body clears StaticContent, marks all devices offline through mApp.mDataBaseHelper, and tells mServiceCallback.mDeviceCallBack about the offline state. This sweep uses the same naming everywhere: the m prefix is reserved for fields, and locals and parameters get plain names.

I'll rename the parameter to context and cut the shadowing sentence from the Javadoc. The rest of the comment stays, since pending action keys are still cleared, devices are still marked offline, and NetworkEvent is still tied to wantShowErr. Java binds arguments by position, so callers don't need to change. I still need to check the rest of the method body. Any line that meant the parameter has to switch to context, and any line that meant the field now clearly reaches the field. If a test is added, it should confirm that a failed connection still marks every device offline and posts NetworkEvent only when wantShowErr is true.